The multithreaded scene mode decided when the scene is initialised is not seen consistently by the rest of the renderer. Drawing, entity submission and visual queueing each check their own flag, and the setup code never writes those flags, so they can disagree with what was actually allocated. I want one setting, decided at init, that every part of the scene code follows.

Right now initScene computes the mode as DecodeSettings.decodeState > 1 combined with renderer.isMultithreaded() and stores it in ThreadingFlags.multiThreaded. It then uses that flag to decide whether to allocate SampleWriter.visibleCells and SceneResetter.blockedTiles and to replace the worker array. The readers look elsewhere. GlSceneBuffer checks PackedColour.levelMasksEnabled before indexing visibleCells[level]. SceneDrawHelper checks PackedColour.multithreaded before taking the lock on ToggleSetting2.cacheA. NodeCursor checks PackedColour.queued before submitting to Sequencer.workers. If any of those is true while the init flag was false, the code indexes arrays that were never allocated. If they are false while it was true, the workers go unused. Some readers also loop over or compare TheoraVideoDecoder.decodeState where initScene sets DecodeSettings.decodeState.

I'll have initScene write PackedColour.profiling and point every reader at it and at DecodeSettings.decodeState, rather than keep several flags in sync. I'm also dropping the sceneEnabled field from this class. TextureRenderer's cull guard will test occlusionEnabled and ClickTarget.rendering instead, and I still need to confirm that nothing else reads sceneEnabled. A test should cover two cases. With decodeState 1 or a single-threaded renderer, no worker submission or per-level mask path runs. With decodeState above 1 and a multithreaded renderer, visibleCells is allocated and used per level, and listeners are notified once for each decode state.